In the print-machine add adapter, parameter names hide what they carry: the last argument of setItemData is called "some", and the listener callback calls its action code "position" and its text view "cTextView". Readers mistake the action code for a row index. The names should state what each value is.

Right now setItemData takes a last String named "some", stores it in stringValue and calls notifyDataSetChanged. The Javadoc only says it is what appears in stringView. The name says nothing. The value is the characters-per-line setting, so I'm renaming it charsPerLine. The field stays stringValue, because renaming the field would spread into getView and the rest of the adapter, and I want this to stay a naming change. In PrintMachinAddListener, onItemAction(TextView cTextView, int position, boolean isOpened) takes an action code from 0 to 9, not a row index. "position" in an adapter invites exactly that misreading. I'm renaming the parameters to textView and action and updating both Javadoc comments to match.

Java parameter names don't affect callers or implementors, so no call site has to change. Implementors may still use the old names, and those are worth a look for consistency. PrintSettingAdapter's listener has the same issue with "flag", so I'm renaming it to index there too. Behaviour doesn't change, so there's nothing new to test. A compile and the existing tests are enough.